The coroutine action classes for the ID documents screen, such as the one that reacts to each event by calling onEventReceived on the fragment, are typed against names like setTime, grantUriPermission and getPackageManager. It is unclear what those names mean, and they hide that these classes are ordinary two-argument suspend lambdas. The classes should be declared against the standard Kotlin coroutine types: a two-argument function type, a continuation, and Unit as the completion value. Readers could then follow them, and they would type-check against the standard library, with behaviour left unchanged.

ReadSuspendAction extends createDeviceContext, implements setTime, and passes grantUriPermission continuations around. Both create and invoke use that type, and the class signals completion by returning getPackageManager.IconCompatParcelizer. From how these are used, the arity of 2 passed to super, the create/invoke/invokeSuspend shape, and a singleton returned at the end, they probably stand for Function2, Continuation and Unit. I want the class to say that directly. Its sibling classes, SuspendSetupAction, SubmitCoroutine, ApplicationFormDataClearer and ApplicationFormDataLoader, share the same pattern, so I am switching them together. Otherwise some would use the standard types and some would not.

My plan is to swap types and nothing else. I import Function2, Continuation and Unit. I change the implemented interface, the constructor parameter and casts, and the return type of create, which becomes Continuation<Unit>. invoke casts its value to Unit, passes Unit.INSTANCE into invokeSuspend, and invokeSuspend returns Unit.INSTANCE. I am leaving createDeviceContext, the setWritePermission.IconCompatParcelizer failure check and sneakyThrow alone, because their meaning is less clear and renaming them is a separate job. The cast of the incoming value in invoke stays as strict as it is today. It only changes from one type name to the other, and create still drops the value.

Other code that builds or calls these actions probably refers to the old types and needs a look so it compiles. A test should pin down three things. invoke calls IdDocumentsFragment.onEventReceived exactly once and returns Unit.INSTANCE. create returns a new instance bound to the same fragment. A failure result passed into invokeSuspend is still rethrown.